Two sync paths need fixing, and the sync tests need to cover both. An animated PIN-encrypted QR stream sometimes fails to import. This happens when a frame's data chunk ends in a space, which is a valid Base45 character. Bluetooth sync also sends the vault key itself in its auth request, next to the proof of that key. The QR import should accept those frames, and Bluetooth sync should prove the key without sending it. Tests should guard both, because each failure is silent or hard to notice.

When the QR stream decoder adds a frame, it trims both ends of the raw string before splitting it on '|'. Base45 includes the space character, so a frame whose last chunk character is a space loses it. That corrupts the reassembled payload, and the failure only shows up for some payloads and chunk sizes. Trimming only the start keeps the leading-whitespace tolerance while leaving the payload intact. In Bluetooth sync, BluetoothSyncClient builds an AUTH_REQUEST that carries "proof" and also "vaultMek". The proof alone is what the exchange is meant to rely on, so "vaultMek" should simply not be put in the request.

For the QR test I can't easily hand-craft a frame that ends in a space, because the encrypted output isn't predictable. Instead I encode a single CredentialEntity with QrStreamCodec.encodeRecordsWithPin, using PIN "482913" and session "s1". I try chunk sizes from 64 upward and take the first stream in which some frame ends with a space. Then I decode with derivePinKey for the same PIN and session and check that the title comes back as "Forum". The search has no upper bound. It probably stops quickly, but that is worth keeping in mind.

For Bluetooth, the existing test already waits for the desktop stand-in's commit and checks that two records were pushed. Adding an assertion that peer.auth has no "vaultMek" field pins the new request shape, and the sync still has to complete without that field. I need imports for QrStreamCodec and CredentialEntity, and I'll update the header comment to mention both cases.